When the watch answers the init system request, the transaction that reads that reply pulls out many values: platform type, model id, 24-hour time, metric units, workout GPS, paired sensors, alerts, wrist-detection time ranges, UTC time and timezone. The Coros config object that collects the watch's settings has nowhere to keep these, so the values are read and then dropped. The config should hold them, so the rest of the app can later use what the watch actually reported instead of guessing or asking again.

CorosConfig is the TaskResult that gathers what the watch reports about itself. It already keeps things like the swimming settings in a BarHolder, but it has no fields for the rest of the init reply that CorosWatchInitSystemTransaction parses. The transaction probably wants to write each value it reads into the config, and without matching setters those values have no place to go.

I plan to add one private field per value, typed to match how the reply is read: a byte for platformType, a String for modelId, booleans for the on/off flags (timeFormat24h, metric, workoutGps, usCharMessage, followUserHand, the paired RF, foot and power sensors, antHeartRate, ambiAlert, goalRemind), an int for runSurgingAlert, three TimeRange fields for the wrist ranges A, B and C, a long for utcTime and an int for timezone. Each gets a plain setter. I am adding setters only for now, because the only known writer is the transaction; getters can follow once a reader needs them, rather than guessing at their shape. A single bulk setter taking the whole reply would tie CorosConfig to the reply layout, which the per-field setters avoid.

Edge cases: if a reply is short or a value is missing, the field keeps the Java default — false, 0 or null — so a reader later has to treat null modelId or null time ranges as "not reported". The TimeRange setters store the reference they are given, not a copy; if the transaction reuses one TimeRange object while parsing, all three ranges would alias it, so I need to check that it builds a fresh object each time. EnabledTimeRange gains a setTimeRange that copies from a TimeRange, which could serve a later consumer that wants its own copy. I also want to check whether toString, whose label text goes into logs, should list the new values; that needs a look.

A test should feed the transaction a known init reply and confirm the config ends up with the expected platform type, model id, flags, run surging alert, the three wrist ranges, UTC time and timezone. Since there are no getters yet, that check probably goes through toString or a small accessor added for the test, and it should pin that each of the wrist ranges A, B and C is set from its own slot of the reply.